VerticalAlignModifier's modifyParentData override has the wrong receiver type: its first parameter is declared as an Easing rather than the density receiver that ParentDataModifier expects. Because of this the class does not implement the interface correctly, and the vertical-alignment parent data may never be applied to row children.

VerticalAlignModifier extends Modifier.Node and implements ParentDataModifier. Its modifyParentData takes the parent data, reuses it when it is already a RowColumnData, and otherwise goes on to build one. The receiver parameter, $this$modifyParentData, is typed as Easing, which is an animation curve type and makes no sense in this context. The interface method takes a Density receiver, so this method probably fails to override it, and the @Override annotation should then stop it from compiling. It is unclear how the Easing type got there.

The fix is to change the parameter type to androidx.compose.ui.unit.Density and add the import. The method body does not read the receiver, so nothing else in it needs to change. It is still worth checking whether an Easing import is now unused, and whether sibling parent-data modifiers make the same mistake. A test should attach the modifier to a row child and check that the child's RowColumnData carries the given vertical alignment, both when parentData is null and when it already exists.